SparklineRenderer does not match the interface it claims to implement. Its override is named send and takes a ChartDrawScope, while callers invoke it as a plain function taking a Compose DrawScope. The sparkline has to compile and be reachable through the normal invoke entry point.

SparklineRenderer implements FourFloatContent. Right now its override is declared as send(ChartDrawScope, Float, Float, Float, Float, Object, Serializable). The body unboxes top and bottom, casts xMapperArg to Function1, and goes on to build a path. The method name and the scope type do not fit how the rest of the code drives drawing. Sibling drawers are invoked through invoke and draw on a Compose DrawScope, so a send override probably does not override anything and never gets called. I rename the method to invoke and type its first parameter as androidx.compose.ui.graphics.drawscope.DrawScope, which means adding that import. I am keeping the rest of the signature and the body as they are.

I still need to check that FourFloatContent really declares invoke with a DrawScope as its first argument. Anything that called send directly, or that relied on ChartDrawScope-specific members inside the body, also needs a look. A test should confirm that calling the renderer through the interface with a DrawScope, bounds and mappers draws the sparkline between top and bottom.